Calls through DimensionManagementServiceStub crash with a NullPointerException when the server's reply deserializes to nothing. The stub tries to type-check the reply before anything else, so a null response never reaches the caller. It surfaces instead as an unhelpful NPE from inside the generated stub code. The same weakness exists in the sibling service stubs. A null reply should be passed through to the caller as a null AsynchReply, and it should be treated as a legitimate outcome rather than a failure. Non-null replies and deserialization errors should behave exactly as they do today.

In each of the three invocation methods of DimensionManagementServiceStub, the result of the call is held in _resp. The method first rethrows _resp if it is a RemoteException, then calls extractAttachments(_call). Next it asks whether _resp.getClass().isAssignableFrom(AsynchReply.class) is false and whether _resp is not an AxisDeserializationException. If both hold, it runs the reply through JavaUtils.convert and casts it to AsynchReply. That check dereferences _resp unconditionally, so a null reply fails at getClass(). The null never gets as far as being returned or cast, even though casting null to AsynchReply would be perfectly fine.

The smallest correct fix is to guard the conversion with _resp != null as the first operand of the condition. Short-circuiting then skips both getClass() and the instanceof test, and the null falls through to the later handling. I am not adding an early return or a separate null branch, because the code after this block already does the deserialization-exception check and the cast. Null passes the instanceof check harmlessly and casts cleanly, so it ends up returned as a null AsynchReply. Keeping the fix inside the existing condition also keeps the generated-style code uniform across all three methods. For non-null replies nothing changes. The RemoteException rethrow already runs before this check, and a null _resp is not an instance of RemoteException anyway, so it is unaffected there too.

The same pattern appears in PlanningAdministrationConsoleServiceStub, DataIntegrationServiceStub, RepositoryServiceStub and DataMovementServiceStub, and they need the identical guard. Other stubs probably share it as well and still need a look. A test should mock the Axis call to return null and assert that each method returns null without throwing. It should also confirm that a non-AsynchReply object is still converted, and that an AxisDeserializationException is still thrown.